The flashlight service has timing races between its background threads and the commands that turn the light on or off. If the light is turned on just as the auto-off worker is about to go idle, the worker can sleep through the turn-on, and blinking never starts. In the other direction, a blink turn-on can land after the service was stopped or the light was switched off, leaving the torch lit or the camera held. Both orderings should end in the correct light state.

Today the AutoOffThread loop checks flashOn, posts Message2(2, 0), then takes the lock and calls lock.wait() if stopped is false. A turn-on that sets flashOn and notifies the lock between that first check and the wait is simply lost, and the thread sleeps with the light supposed to blink. The fix is to check both conditions again inside the synchronized block, waiting only if the service is not stopped and the flash is still off. I rely on the turn-on path setting flashOn before it notifies under the same lock, but I still need to confirm that. stopped is also read across threads without synchronization, so I make it volatile.

blinkFlash has the mirror problem. It calls turnOnFlash, but onDestroy or a turn-off may already have run and put the light out, so this late turn-on re-lights the torch. Right after the turn-on I re-check stopped and flashOn and release the camera if either says the light should be off. On shutdown I also release the camera when flashOn is already false, because a blink may still hold it. Both calls pass false, so no failure toast appears during shutdown. The test holds the worker's off-state post, issues a modify-time and an open command in that window, waits until the torch is lit, and then expects it to blink off again.